The download handling in the game activity communicates through bare integers: message codes 0, 1, 2, 4, 5, 6 and 7 sent to the handler, a thread state of 4 set on a failed downloader, and a thread count of 1 passed when a downloader is created. Nobody reading the handler's switch can tell what each case means without tracing back to where each message is posted, and it is easy to post the wrong number. I want every one of these values to have a meaningful name at each place it is used, with download behaviour staying the same.

Right now the handler inside Auto_GameActivity switches on msg.what, and each case is an integer literal. Case 0 bumps the download count through uploadGameDownNum, shows the progress bar and sets its max. Case 1 updates progress. Case 2 hides the bar and the header layout when the download finishes. Case 5 shows speed from the "filesize" and "downloadsize" bundle values. Case 6 shows the no-storage tip. Cases 4 and 7 share the error path: they hide the bar, set the downloader's thread state to 4, reset its file size and remove it from the downloaders map. The producers use the same literals: showNetSpeed posts 5, the click runnable posts 4, 6 and 0, and the DownloadListener posts 7, 1, 2 and 4.

The problem is only one of readability and drift. Producers and the consumer must agree on these numbers, and nothing ties them together except memory. Codes 4 and 7 share a branch, and a thread state of 4 is a different concept from message 4. Any future edit could easily post the wrong code.

I plan to use named message constants for each meaning: start, load, success, error, speed, no storage and time out. These replace 0, 1, 2, 4, 5, 6 and 7 in the switch and at every post site. The downloader's failure state becomes Auto_Downloader.STATE_ERROR, because that state belongs to the downloader and should live there rather than in the activity. The thread count of 1 given to the Auto_Downloader constructor becomes MAX_DOWN_THREAD, so the concurrency setting has a name. Another option is an enum for the message kinds. But Message.what is an int and the switch has to stay on ints, so int constants are the least disruptive choice.

The one hard requirement is that every name resolves to exactly the value it replaces. Otherwise producers and handler stop agreeing and downloads silently break. That means MESSAGE_DOWN_START must be 0, LOAD 1, SUCCESS 2, ERROR 4, SPEED 5, NO_STORAGE 6 and TIME_OUT 7. STATE_ERROR must be 4, or whatever other code in Auto_Downloader compares against that state will behave differently. MAX_DOWN_THREAD must be 1. The constants also have to be compile-time values, because switch case labels require them. Where these constants get declared still needs a check: the message and thread constants probably belong on Auto_GameActivity, and STATE_ERROR on Auto_Downloader. If Auto_Downloader already has its own state names, I should reuse them instead of adding duplicates. Any other place that posts to this handler, such as Auto_GameView, should probably switch to the same names too, and I need to look for it.

For edge cases, the shared branch for error and time out must keep its fall-through, so the two labels have to stay adjacent with no break between them. The pos and size arguments, the bundle keys and the arg1/arg2 usage do not change.

A test should confirm that each constant equals the old literal, so the mapping cannot drift. It should also drive the handler with each named message and check the visible effects. Start should show the progress bar and set its max. Success should hide it. Error and time out should both put the downloader in STATE_ERROR with file size 0 and remove it from the downloaders map. No storage should only show the tip.